Leaving the course video screen while things are still running in the background leaves loose ends. File downloads keep reporting progress to an activity that is already gone. The activity's Realm instance is never closed. Late network callbacks can touch a closed Realm or a view that has already been unbound. The local lookups for download records and pending study records are made async but are iterated right away, so they may see nothing. Leaving the screen should stop its downloads and release its database handle without crashes, and the local lookups should reliably see the stored data.

The activity holds a `realm` field and does cleanup in its destroy path. That path releases the orientation listener, unbinds ButterKnife and clears `instance` last, so late callbacks return early. It never closes the Realm. Each file download in `downloadResources` is started with `RxDownload.getInstance(instance).download(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the returned subscription is thrown away. Nothing can cancel those streams when the user leaves. Their status callbacks keep running on the main thread against a dead activity and probably write download state through Realm.

I want every download subscription tracked so destroy can cancel them together. A CompositeDisposable field fits. I wrap each `subscribe(...)` result in `add(...)` and call `dispose()` in the destroy path. I considered keeping a list of disposables or checking `instance == null` inside each callback. Checking in the callback still leaves the transfer running and doing work, and a composite already handles dispose-all. I dispose before closing the Realm, so no download callback runs after the Realm is gone. Both calls go before `ButterKnife.unbind` and before `instance = null`, which keeps the existing order where `instance` is cleared last.

Closing the Realm creates a new hazard. The study-record upload callback deletes `materilStudy` through `RealmManager.withRealm(realm).deleteObject(...)` when the server returns `code == 0`. That response can arrive after destroy. So I add `!realm.isClosed()` to that condition. Using a managed object from a closed Realm would throw, and the surrounding try only catches `JSONException`, so it would not be caught. Other Realm users in the file probably need the same check, and I should look at each async callback that touches `realm`.

The two queries are also a bug. `findAllIntAsync` for `ToefVideoDownRealm` and `findAllStringAsync` for `NewStudyPerformRealm` give results that are iterated in the very next statement. An async RealmResults is probably still empty at that point. So `downloaded` stays false and everything gets re-queued, and pending study records never upload. The comment already says the code expects to read the local record, so I switch both to the synchronous `findAllInt` and `findAllString`. These are small filtered reads, so running them on the main thread should be acceptable. I still need to confirm RealmManager offers these synchronous variants with the same signatures.

The answer-upload `onError` calls `layoutKit.setVisibility(View.GONE)`. After `ButterKnife.unbind` the bound view can be null, so a late error would crash. A null check on `layoutKit` is enough. `instance` would also work as a guard, but the null check targets the actual failure. The retry dialog logic after it stays unchanged. Other ButterKnife views touched in late callbacks may need the same guard, which I should look at later.

For tests, I should start a download, destroy the activity, and check that the subscriptions are disposed and no status callback runs afterward. I should check that the Realm is closed after destroy. A success response arriving after destroy must not throw and must not delete anything. An `onError` after unbind must not crash. With an existing download record the course should count as downloaded and no files should be queued. A stored pending study record should be found and uploaded on the first pass.